The login view's field and local names are hard to read and sometimes misleading. The two input fields use snake_case with an "_et" suffix. The agreement toast text sits in a variable named after one of its two resource keys. The restored credentials go through locals like "accountaes", "passwordaes" and a misspelled "paassswordKey". A "Key" suffix is also used for the decoded account and password bytes. I want these names to follow the usual Java camelCase style and say what they hold, with no change in behaviour. The sibling classes need the same kind of cleanup.

Today the login view keeps its two inputs in fields called account_et and password_et. They are assigned in the setup code from the "account" and "password" ids. The login branch of onClick reads them, and the credential-restore block writes them. If the agreement checkbox exists and is unticked, onClick puts a string into a local named toast_agreement_lucy. That string comes from the "toast_agreement_lucy" resource unless RemoteRequestUrl.IsKoLocal or RemoteRequestUrl.IsUsEu is set; otherwise it comes from "toast_agreement". The code then shows the string in a Toast and returns. So the variable name only describes one of the two cases.

The restore block has the worst names. accountaes and passwordaes hold the stored strings read from the "sharep" and "sharep1" preferences. accountKey and paassswordKey hold the byte arrays that CryptoUtil.decrypt returns, and those bytes are then turned into the account and password text. Calling those bytes a "key" is misleading, and the second name is misspelled. I plan to use encryptedAccount and encryptedPassword for the stored strings and accountBytes and passwordBytes for the decoded output. The fields become accountInput and passwordInput, and the toast local becomes agreementText.

I am keeping this a pure rename on purpose. The code invites other changes. The agreement local starts as an empty string only to be overwritten in both branches. The restore block declares its byte arrays outside the try. Its locals named account and password shadow the fields, which a comment already points out. I could collapse the declarations or rename the shadowing locals, but that changes structure, and a rename is easier to check when nothing else moves. The existing comments about the shadowing and the all-or-nothing restore still describe the code correctly after the renames, so I leave them as they are.

The main edge case is telling Java identifiers apart from strings that are looked up at runtime. The resource names "account", "password", "toast_agreement_lucy" and "toast_agreement" stay the same. So do the preference keys "sharep", "sharep1" and "agreement", and the TAG value. Renaming any of those would break lookups that the compiler cannot catch. These fields are private, so their new names cannot break other classes. I still need to search the file for every use of the old names so the code compiles.

Other classes get the same treatment. The resources local in AssociatePhoneDialog, the message local in MFActivity and the recycler in PickMediaActivity get clearer names. So do single-letter parameters in overridden callbacks like onSucceed, onFailed, onCreateLoader and onRatingChanged, and the snake_case request_code parameter in handlePickMediaResult. Java does not match overrides by parameter name, so those renames do not affect dispatch. I do need to make sure each method body uses the new name everywhere. In onRatingChanged, for example, both the assignment to rating and the log call must use value.

Because nothing should change in behaviour, a test should check the existing flows rather than anything new. Tapping login with the agreement box unticked shows the toast text chosen by the same region flags and does not go on to the login report. With the box ticked, the account and password are read from the inputs. When the "sharep" preference is present and both values decode, the two inputs are filled. If decoding throws, both stay empty. A successful build, plus a check that no runtime lookup string was changed, covers the rest.